Several activity classes declare fields with capitalized names such as DayId, CaseType, GwId and OntOffAll, and two scanner request codes are misspelled REQUEST_RQ_CODE. These read like types or constants and are easy to misread. Rename them to standard Java lowerCamelCase and a correctly spelled constant, without changing any behaviour.

In the plan-add activity the field DayId sits beside bvdayname and is filled from the "id" intent extra. Both extras can be null when the screen opens without them. The capital D breaks field naming and makes DayId look like a type. I rename it to dayId and keep the extra key "id" as it is, because callers pass that key. The same cleanup applies to CaseType, GwId and OntOffAll in the other activities, and to REQUEST_RQ_CODE, which becomes REQUEST_QR_CODE.

The main risk is touching string keys by accident. "CaseType", "OntOffAll" and the "GwId" put into the intent for TurnLight are keys that the receiving code must match, so they stay as they are. Every remaining use of DayId in this class probably needs renaming too, so I will search the whole class for it. Tests should confirm that the class compiles and that the same extras are still read.